When the home screen is torn down while the default-city or banner request is still in flight, the answer still arrives afterwards. Its callback then runs against a presenter whose view and loader have already been cleared. That can crash or touch a dead screen. The home presenter should stop acting on any pending answers once it releases its resources. This should match how the other presenters behave when their screens go away.

Right now HomePresenter's getHomeDefultCity and bannerConfig call subscribe on the MetadataLoader observables and discard the returned Subscription. gcResource nulls mView, calls metadataLoader.gcResource() and nulls metadataLoader, but nothing cancels those subscriptions. A response that lands after teardown calls back into mView, which is now null. The success callbacks are written to use mView, so a late answer probably ends in a NullPointerException, or at best in work done for a screen that is gone.

I'll keep a CompositeSubscription on the presenter and wrap each subscribe call in mSubscriptions.add. gcResource then calls mSubscriptions.unsubscribe() first, before mView is nulled. I could add null checks on mView inside every callback instead. But that guards each call site separately and still leaves the requests alive, holding the anonymous callbacks and through them the presenter. A single composite cancels everything in one place. It also matches what I'm doing in the countries, language and coin presenters.

One edge case: after unsubscribe() a CompositeSubscription is permanently unsubscribed, and anything added later is unsubscribed at once. That is acceptable because the presenter can't be reused after gcResource anyway, since metadataLoader is null by then. The empty error callbacks stay as they are. A test should start both requests with a loader that hasn't emitted yet and call gcResource. It should then emit a response and check that neither success callback runs and nothing is thrown.